The receiver handles boot, time or timezone change, the weather-widget update action and connectivity changes by posting a delayed message that triggers a weather update 5 to 30 seconds later. As soon as the receive callback returns, the system treats the broadcast as done and may kill the process before the delayed update runs, so updates after boot or a network change are silently lost. The broadcast should stay alive until the delayed update has actually run, so these triggers reliably refresh the weather.

Right now the receiver reacts to ACTION_BOOT_COMPLETED, the time and timezone actions, "com.oppo.weatherwidget.WEATHER_UPDATE" and CONNECTIVITY_ACTION by removing any pending message of the same kind and calling sendEmptyMessageDelayed with MSG_UPDATE_WEATHER or MSG_UPDATE_WEATHER_DELAYED, with delays of 10000, 5000, 10000 and 30000 ms. onReceive then returns at once. From the system's side the broadcast is finished, so the process may be low priority or killed before the handler ever runs the update. That is most likely after boot, when the app may have been started only for this broadcast.

The fix the framework offers is goAsync(). It returns a PendingResult that keeps the broadcast active until finish() is called. Moving the work to a service or a job would also work, but it is a larger change to the update flow. The handler already holds the work, so the smallest change is to carry the PendingResult through to it. I use obtainMessage(what, goAsync()) so the result travels in msg.obj. Then at the end of handleMessage, after the switch, I cast msg.obj to PendingResult and call finish(). goAsync must be called inside onReceive, and it is, in each branch. I only call it in branches that actually post a message, though removeMessages can drop an earlier pending message whose result then never gets a matching finish.

There are edge cases. The finish call sits after the switch and runs for every message the handler processes, including the default case. So I need to check that nothing else in the class posts to mUpdateHandler without a PendingResult in obj. Otherwise finish() would be called on a null object and fail. The 30 s connectivity delay is long, and the framework allows only a limited time for async broadcasts, so it is worth checking how that delay behaves against the system's time limit.

A test should send each of the four broadcasts and assert that the delayed update runs. It should also assert that finish() is called on the PendingResult once the message is handled, and that the broadcast is not reported as complete before then.